The UI layout classes report their size through getWidth2() and getHeight2(). The trailing "2" means nothing, and every panel, dialog and page that positions children has to use these odd names. The accessors should be called getWidth() and getHeight() throughout the UI code, for example in the craft panel, the hero summon page, the exchange-code dialog and the tutorial dialog. This makes layout code read naturally and easier to maintain. Layout must not change: every button, content area, list and scroll wrap should land exactly where it does today.

Throughout this panel, size-dependent placement goes through getWidth2() and getHeight2(). In the constructor, the close button sits at the panel's right edge, 2 px down. The inner ContainerLayout is centred in the framed content area, with size equal to that area minus 10 on each axis, which gives the commented 5 px margin. When the list is built, the title button, list panel and confirm button are centred on contentPanel2's width, and the confirm button sits 25 px above its bottom. Each reward slot is as tall as listPanel. The draw routine reads w and h from the same accessors to centre the title bitmap. The auto-scroll wraps scrollOffset to minus the list panel's width once it passes getContentWidth().

Nothing here is broken in behaviour. The problem is naming. The "2" suffix gives a reader no hint that these are the plain dimensions of the layout. It is also inconsistent with Bitmap, whose getWidth()/getHeight() appear right beside these calls, for example vfimg.getHeight() in the tutorial dialog. I want the layout accessors to match that convention, so I am renaming them to getWidth() and getHeight() and updating every caller: this panel, HeroSummonPage, ExchangeCodeDialog, TutorialDialog and the other UI files that use them.

I could add getWidth()/getHeight() as aliases and leave the old methods in place. That would leave two names for one value, and future code would drift between them. A straight rename is mechanical and leaves a single vocabulary. The declarations live in the shared layout base class, and that class still needs a look before I rename. I have to confirm that no class in the hierarchy (ContainerLayout, ToastPanel, SettingsPanel, BarWidget, Button2, ContentPanel) already has a getWidth() or getHeight() with different meaning or a different signature. A silent override or shadowing there would change results without a compile error. If these classes ever extend a platform view type, a clash with its own getWidth() would be a real concern. So I will check the inheritance chain rather than assume it is clean.

The unqualified calls in CraftPanel's constructor and draw method resolve against the panel itself. After the rename they must still reach the same inherited field, not some other method of the same name. The calls on content, contentPanel2 and listPanel are on ContainerLayout instances and need the same check. Any call site I miss will fail to compile, which is helpful: the compiler finds the stragglers across the files I am not editing by hand.

A test should pin down that the geometry is unchanged, not just that the code compiles. For a panel of known size, the close button's x should equal the panel width. The inner content layout should be centred, at half width and half height, with size width − 10 and height − 10. The confirm button should sit at half width and height − 25, and reward slots should take listPanel's height. Once scrollOffset exceeds the list's content width, it should reset to the negative of listPanel's width. Similar checks on the tutorial and exchange-code dialogs would cover the other renamed call sites.